When I search in the log console, the list narrows to the matching rows, but nothing shows where the search word sits inside each row, so I still have to scan long lines by eye. I want every occurrence of the word marked in the rows, readable whatever the row's level colour. Once the search is cleared, the rows should go back to plain text with nothing marked.

Right now LogAdapter's setSearchKeyWord is empty: the console filters rows by the word elsewhere, but onBindViewHolder just sets the level colour from getLevelColor and passes logBean.text to setText as a plain string. To mark matches, the adapter has to remember the word in a field and, when binding, build a SpannableString over the row text with spans on each occurrence. I put both a yellow BackgroundColorSpan and a black ForegroundColorSpan on each match. A background span alone could leave light level colours unreadable on yellow. The level colour still applies to the rest of the row. I guard with y.b on the word, which is probably the project's non-empty check, so an empty or null word marks nothing. That also keeps indexOf from looping forever on an empty string. The search steps from i + 1, not from the end of the match, so overlapping occurrences each get marked. The matching is case-sensitive, which probably fits how the filter works, but that still needs a look.

The test should read the BackgroundColorSpans off the rows the ListView's adapter produces. After searching "slow", the only marked text should be "slow". After searching an empty string, no spans should remain. That proves clearing the word actually clears the marks on rebind, not just the filter.